The selection objects import CompiledSelection under the alias Selection, so their public __root properties are declared as List<Selection>, a name that does not exist in the library. Readers and callers have to trace the alias to see the real type. The declarations should name CompiledSelection directly, consistently across all selection files, with no change in behaviour.

Right now each selection object imports com.apollographql.apollo3.api.CompiledSelection as Selection and types its lists with the alias. In UploadCreateMutationSelections that means both the private __uploadCreate list and the public __root list. The alias is resolved at compile time, so the declared type is already CompiledSelection. The problem is readability and consistency: the public signature reads as a type that is not in the Apollo API, and the short name could be confused with some other Selection. I am dropping the alias on this import and writing List<CompiledSelection> everywhere. Keeping the alias and just documenting it would leave the inconsistency in place. CompiledVariable stays aliased as Variable because it is internal to the builder code and never appears in a public signature.

The same edit goes into every generated-style selections file, queries, mutations and fragments alike. Before finishing I still need to check that nothing else in the project refers to the Selection alias by name. Nothing at runtime changes. In particular, __uploadCreate still has to come before __root so that initialisation order holds. A compile of the module, plus any existing tests that read __root, should be enough to confirm nothing broke.